The event-update screen sends its file upload to a server address written out literally in the activity. This ignores the app's shared API base URL, so pointing a build at a different server leaves this upload still going to the old host. Uploads should follow the configured server like every other request.

Right now, in EventUpdateActivity, the upload case puts together eventProcessBean fields such as todo and wctime. It then calls ApiService.sendFileRequest with a full URL written out in the code, the old host and port plus "/ythzsys/", with the action path appended. ApiConfig is meant to hold the server address, and it gets its host from the ythzsys.server system property, with the old address as the default. So this one call keeps going to the old host even when the rest of the app moves.

I'll import ApiConfig and use BASEURL_WX + url. BASEURL would be the wrong choice, because it adds the "app-" prefix, and this upload URL never had that prefix. BASEURL_WX gives the same string as before when the property is unset. The same host is also being removed from ApiService's post, upload and position paths, and other activities probably repeat it, so I still need to search the project for it. A test should check that with no property set, the resulting URL matches the old one exactly, and that with ythzsys.server set, the upload goes to that host.